In CategoriesViewModel, the config3 OAuth type is imported under an alias, OAuthConfig. The alias adds an extra name for readers to map back to the real type. The view model should refer to it by its real name, OAuth, with behaviour unchanged.

The file imports config3.OAuth under the alias OAuthConfig, and that alias is only used for the nullable type of the local oAuthConfig value. That value comes from reading the navigation config through RemoteConfigManager, and any failure or a missing oAuth block yields null. The alias means a reader has to trace the name back to the import, and it sits awkwardly next to a local variable with almost the same spelling. I want the plain import and the real type name in the declaration. The variable can keep its name because it describes the value, not the type.

The alias was probably added to avoid a clash with some other OAuth symbol. Before dropping it I need to confirm that nothing else in this file imports or declares an OAuth. If nothing does, the change is purely a rename and needs no new test. Compiling and running the existing view-model tests should be enough.